The order tests for the buyer's and seller's order detail screens only check text and taps. We can't see what those screens actually look like. Nothing stops the buyer's view from also showing the seller-side refund answers, meaning the refuse and agree controls. The buyer-side test should assert that neither of those controls is visible. The buyer's and seller's detail screens should each be saved as an image at the point the test looks at them. This way a reviewer can check the layout by eye, and a leak of seller controls into the buyer view gets caught.

Right now listOrdersAndApplyForRefund logs in as the buyer and lists the orders. It opens the "支付完成" order and checks that the intent carries id 7001 and that the screen text includes "商户接受". Then it taps the refund control. refusedRefundLeadsToComplaint logs in as the seller, opens order 7003 and taps tv_order_detail_refund_refuse. Neither test ever looks at how the detail screen renders. Neither asserts that the buyer is spared the seller's answer controls. A text check like contains("商户接受") would not notice a stray refuse button either.

For the buyer, I'll check isShown() on both tv_order_detail_refund_refuse and tv_order_detail_refund_agree, and assert that neither is true. I use isShown rather than getVisibility because it also covers a hidden parent, which is what the user actually sees. To get pictures, I'll call Screens.capture on the detail activity right after it opens, before any tap changes its state. That gives "order_detail_buyer" and "order_detail_seller_refund". A capture is only meaningful with real drawing, so both tests get @GraphicsMode(NATIVE) per method. I keep it off the class so the other tests in the class don't pay for native rendering.

Screens.capture probably writes a file, so it likely throws IOException. The two tests therefore declare it; I should check its signature. I'm keeping the existing assertions as they are and only adding the visibility check and the captures. The seller test stays as it is apart from the capture; it already shows the refuse control works by tapping it. The buyer-side assertion is the one real regression guard. The images are for human review, not pixel comparison.